When the in-scroll-container ViewPager has no registered pages and already has a page height, it skips the normal measure step. Android then complains that no measured dimension was set, or the pager lays out wrongly. It should always measure itself properly, even with no pages.

In onMeasure, when pageViews is empty, the code only calls super.onMeasure inside the pageHeight == 0 branch. That branch reads a positive fixed height from the layout params, turns it into an EXACTLY spec and stores it in pageHeight. On a later pass after a positive fixed height was found, pageHeight is already non-zero. The method then returns without calling super.onMeasure and without calling setMeasuredDimension. The View contract requires onMeasure to record a measured size, so this probably throws an IllegalStateException or leaves stale dimensions in place. The old comment even describes this as the intended behaviour, so the comment must change too.

The smallest fix is to move the super.onMeasure call out of the inner branch so it runs for every empty-pages pass before the return. On later passes the incoming heightMeasureSpec is passed through as given. A test should measure the pager twice with no pages registered and check that both passes complete and record a measured size.